The day-view pager for the calendar has three problems. Swiping between days uses the stock ViewPager animation instead of our slower linear one. Page changes are registered through an unclear member rather than the normal ViewPager listener API. The pager also no longer matches the renamed touch callback on the page-state listener interface, so it does not build against it.

The pager should use the intended scroll duration, and it should get page-selected events through the standard listener registration. The stored start hour should have a name that says it is a time in hours, not a pixel offset.

Right now the init block looks up a private field on ViewPager named "m" by reflection, makes it accessible and swaps in a DurationScroller with a LinearInterpolator. Any failure there is caught and only printed, and the pager keeps its default scroller. The androidx ViewPager keeps its scroller in mScroller. A lookup of "m" probably throws NoSuchFieldException every time, so the custom duration never takes effect and nothing reports it beyond a stack trace. The lookup should target mScroller. The try/catch stays, so if that field ever changes, the pager still falls back to the stock scroller instead of crashing.

The page-change wiring calls a(...) with an anonymous ViewPager.OnPageChangeListener. What that member is remains unclear. The public way to do this is addOnPageChangeListener, and I'll use it. onPageSelected compares the new position with mCurrentPosition to decide the direction and then moves mCurrentPosition. That only works if the listener is actually registered, so this call matters more than it looks. The image flipper's ViewPager wiring is being moved to the same named adapter and listener API in this round, so the two stay consistent.

The stored offset is a Double in hours, for example 14:30 gives 12.5. Calling it mScrollY reads like View's own pixel scroll state and invites confusion with the real scrollY. I'll rename it mScrollTime wherever it is used: the init computation, setScrollY, setPreScrollY, setNextScrollY, instantiateItem and the log messages. The public setScrollY(Double), setPreScrollY and setNextScrollY keep their names, because callers use them. Only the backing field and the log text change. The value still goes negative before 02:00. Whether DayEventView clamps that is something I still need to check; this change does not alter that behaviour.

The listener interface's callback, which the pager overrides as resetAutoTag, is now a touch notification named onViewTouched. The pager has to override the new name or it won't compile. The body stays the same: it clears autoTag. The comment in setScrollY says autoTag stays true until the page calls resetAutoTag. I'll reword it to say it stays true until the page reports a touch through OnViewStateChangeListener, which describes the real trigger. I should search for other implementers of that interface, and for DayEventView's calls into it, in case some still use the old name.

Some edge cases stay as they are. setPreScrollY and setNextScrollY update mScrollTime every time but set autoTag only when the neighbouring page exists. setScrollY likewise sets autoTag and forwards the value only when the current page exists. instantiateItem creates each DayEventView with whatever mScrollTime holds at that moment and tags it with its position. Every findViewWithTag lookup depends on that tag, so I'm leaving the tagging alone.

For tests, I want to check four things. First, after construction, the pager's mScroller field holds a DurationScroller, which pins the reflection target. Second, swiping to a higher or lower position fires onPageSelected and moves mCurrentPosition, which shows the listener is registered. Third, after setScrollY on a live page, autoTag is true, and a touch reported by the page through the interface clears it. Fourth, a newly instantiated page receives the most recent value passed to any of the three setters.